Opening the ID card items from the drawer's Tools does nothing today. No screen appears for a student's card, for a staff member's card, for the list of cards, for downloading one's own card with its PIN, or for a card's detail. Users need to reach these screens to verify cards and to view their own card, including offline.

In SlidingContent, screenFor(int code) maps a screen code to a Fragment, but its switch has only a default branch that returns null. So every code, including the ones the drawer uses for the ID card screens and for Tools, gets no screen. The ID card fragments exist in the edudocs.fragments package, but nothing builds them from a code. I am adding cases: 163 and 164 both go to StudentIdCardFragment, which probably serves both the student and the staff verification, 165 to IdCardListFragment, 166 to IdCardDownloadFragment, 167 to ProfileIdCardFragment, 169 to IdCardDetailFragment, and 240 to ToolsFragment. Each case returns a new fragment. The default branch still returns null for any other code. Keeping the routing inside this switch fits how the shell already chooses its screens, so I am not adding a second dispatch mechanism.

I still need to check that the drawer and the fragments really send these codes. The Robolectric IdCardTest starts from the splash screen with a stored profile, moves into SlidingContent, and waits for the fragment in R.id.container. It should confirm that each code brings up the right fragment type. It should also cover scanning and verifying a card, and downloading one's own card with a PIN and then viewing it offline.